The app's build-time settings (debug flag, test-mode switch, API key and secret) are moving out of the old `LeboConfig` class into the app's renamed configuration class, and `LeboConfig` is going away. The application class still reads all of these from `LeboConfig`, so it will stop compiling once that class is gone. Startup (SDK init, analytics key selection, logging) should read the same values from the new home and behave exactly as it does today.

`LeboApplication` reads four values from `LeboConfig`. `initSDK` passes `debugEnabled` to `AppConfigBuilder.setDebugMode`. `initLog` passes the same flag to `LeboLogger.setEnabled`. `initAnalytics` checks `testMode` to choose the StatService key: `apiSecret` in test mode, `apiKey` otherwise. These fields now live in `com.baidu.music.lebo.logic.config.AppConfig`. The catch is that this file already imports another type named `AppConfig`, the one `AppConfigBuilder` builds in `initSDK`, so I cannot simply swap the import.

I could import the app class and fully qualify the builder's type instead. I would rather leave the SDK code exactly as it is, so I'll drop the `LeboConfig` import and write the fully qualified name at each of the five reads. It is a little verbose, but it is unambiguous and keeps the SDK's `AppConfig` usage readable.

`LeboLogger` also sets its static `debugEnabled` from the config class when it loads, and `initLog` applies the flag again later. Both must read the same class, or the logger could start in one state and then be flipped. I'm updating `LeboLogger` to use `AppConfig` at the same time. Other references to `LeboConfig` in the project probably exist and still need a look before the class can be deleted.

A test should pin down three things. The debug flag reaches both the SDK builder and the logger. Test mode still selects `apiSecret`. Non-test mode still selects `apiKey`.